When a password policy has both an allowed-characters rule and a disallowed-characters rule, generated passwords can still contain disallowed characters. The two rules have the same precedence, so the allowed set can replace the character space after the removal and undo it. Disallowed characters should never appear in generated passwords, whatever order the rules are given in.

Right now PasswordRulesPrecedenceComparator gives both DisallowedCharactersRule and AllowedCharactersRule precedence 0, and classes with equal numbers have no defined order between them. DisallowedCharactersRule.constrain just removes its characters from the PasswordSpace. If AllowedCharactersRule runs after it, the allowed set can replace the space's characters and bring back what was removed. My fix is to move DisallowedCharactersRule to 1, next to RequiredCharsRule. Allowed then always runs first and disallowed always narrows what is left. I prefer this to changing AllowedCharactersRule to intersect with the space, because the ordering is the documented contract, and the Javadoc and the comment in constrain need to say it.

In PasswordGeneratorTest, the generator test gets a case with a minimum length of 40, disallowed "x" and allowed "xy": the output must contain no 'x'. The precedence test adds an allowed rule and passes the rules in a mixed order. The expected order becomes allowed, disallowed, required, min upper case, min special chars. Disallowed and required share 1, but Collections.sort is stable and disallowed is passed before required, so that assertion is not fragile. Related changes go in elsewhere: a hashCode for PasswordRuleDescription that matches equals, and a Utils tweak.